The Alipay accounts presenter no longer fits the shared networking and MVP layer. That layer has been reorganised: the request helpers now live in an http package, the list helper and the list view interface have new names, and the application object exposes the logged-in user under a new accessor. Until this presenter follows suit, it fails to compile against the library. Bring it in line with the rest of the presenters, and keep the listing and account-deletion behaviour exactly as it is.

AlipayAccountsPresenter still imports ApiRequest and ListRequest from net.meltefen.request. It types its view as ListView<AlipayBean>, and createGetListHelper returns an anonymous ListRequest<AlipayBean>. The delete path reads the user id through MyApplication.getInstance().getUserInfo().user_id. The other presenters being written now, such as ServiceListPresent, UserManagmentPresent and TransactionHistoryPresent, already use net.meltefen.http.ApiRequest, net.meltefen.http.ListHelper and net.meltefen.mvp.view.BaseListView. So this file is probably just stale against the library rename. The fix is mechanical: switch the imports, swap ListView for BaseListView in the generic bound and in the constructor, and return a ListHelper<AlipayBean> from createGetListHelper with the same onSuccess that calls handleData. The user id lookup should go through getCurrentUser() instead.

Those new presenters extend BaseListPresent, but I keep ListPresent as the superclass here and only change what the rename forces. Restructuring the class is outside this task. The del_account URL, the "ak" parameter and the ToastUtil error path stay as they are. Before relying on it, I still need to confirm that getCurrentUser() returns an object with user_id, and that ListHelper keeps the (Context) constructor and the onSuccess(List) callback that ListRequest had. Whatever screen creates this presenter also has to pass a BaseListView now. A test should pin down two things: loading still fills the list through handleData, and deleting still sends the current user's id.